Post media file types are compared against bare numbers (1 for image, 2 for video) in the bookmark bottom sheet and in many other screens and adapters. The meaning of these ids lives only in scattered comments, so a reader can't tell what the checks mean, and if the server's ids ever change they are easy to get wrong. These checks should refer to named image/video file types shared across the app, without changing which thumbnail is shown.

In AddPostToBookmarkBottomSheet, when a post has media, the first file's getFileTypeId() is checked. If it equals 1, the sheet uses getFileThumbUrl(). If it equals 2, it uses getVideoCapturedImageUrl(). Any other id leaves imageUrl null, so nothing is loaded into imageTitleBottomSheet. The same literal checks appear in PostOptionsBottomSheet, SendDapitBottomSheet, PostsThreadsAdapter, ReportPostFragment, CreateEditPostStepTwoFragment and the switch in PostMediaPagerAdapter, which also treats 3 as audio. The numbers carry meaning only through nearby comments, where any exist.

I'll point every site at one named definition, a PostFileType group inside ServerConstants, because these ids come from the server. That keeps the file-type vocabulary in one place instead of adding per-class constants or an enum that would need mapping. PostMediaPagerAdapter uses these values as switch case labels, so they must be compile-time int constants; an enum or getter would not fit that use. IMAGE must stay 1 and VIDEO 2 so behaviour is identical. The null fallback for unknown types also stays as it is.

Here I only need the import plus the two comparisons. Each other file that uses the names needs the import too, and I should grep for any leftover literal checks. A test should pin that type 1 picks the thumb URL, type 2 the captured image, and any other type hides the image.